Our composables report a missing applier through ComposeChecks.invalidApplier, and in one place through reportInvalidApplier. That is a local indirection. Every node-emitting path should report a missing applier through the Compose runtime's own invalidApplier, the same way everywhere.

In ComposableContentSwitch, two node-emitting branches check whether summaryComposer.getApplier() is null. If it is, they call ComposeChecks.invalidApplier() and then throw null. The same guard appears in many composable files, and ScreenContent3 even names the helper differently, as reportInvalidApplier. The need is to stop depending on that local indirection and use the runtime's real entry point, ComposablesKt.invalidApplier from androidx.compose.runtime. Each file needs that import and the call swapped. The guard's shape stays exactly the same: the null check, the call, the trailing throw null, and then startReusableNode. I keep the throw null so control cannot continue if the call ever returns.

I could have kept the local helper and made it delegate to the runtime, but that leaves two names for one thing. The inconsistent naming shows that drift has already happened. Other files also need the same treatment. Afterward, ComposeChecks may have no callers left, which still needs a look. A test should pin down that composing with a null applier throws and never reaches startReusableNode.